A new customer with no saved addresses cannot add a first billing address whose state comes from the state dropdown. The form's state list breaks when there is no saved address to match against, so the chosen state never reaches the saved address. New customers need to be able to pick a state and save.

When the states load, `NewAddressFormActivity` tries to open the dropdown on the saved state. It reads `getJSONObject("addressData").getString("region_id")` from the form data whenever `AddressBookFragment.lock` is non-zero. For a customer with no addresses there is probably no `addressData` at all, and a saved address may lack `region_id`. Either case throws inside the state-building loop. I will guard the match with `has("addressData")` and read `region_id` through `optString`. With no match, the dropdown then simply opens on the first state. I prefer this to catching the exception, because a catch would abandon the rest of the loop. `state_id` also starts out null, so saving before the dropdown reports a selection probably misbehaves. I will initialise it to an empty string, so the form asks for the state instead.

The test should use a fresh customer and open the billing-address editor from the dashboard. It checks that `statesSpinner` is visible, fills in the fields, selects position 2 and idles the looper. It then asserts that the stored address's `region` is "Texas".